Tapping a post's description text (when the more/less button is visible) or tapping the more/less button simply toggles expansion inside the view holder, so the presenter cannot treat these as description clicks, for example to add handling beyond the toggle. Route both taps through the presenter as a description click. Opening a post's comments should also use the comment screen's plain intent, without the error-message option.

Today PostViewHolder wires two taps to presenter.toggleExpanded(): the htmlContent click, which only acts when moreLessButton is VISIBLE, and the moreLessButton click itself. That means the view holder decides the meaning of the tap as "toggle", so the presenter has nowhere to put any other behaviour tied to the user clicking the description. I am going to call a presenter method named for the user action instead, and let the presenter decide what that means, presumably still toggling expansion. The visibility guard on the text tap stays as it is, so tapping text without a more/less button still does nothing. The presenter needs that method; I still need to check whether toggleExpanded then becomes internal or stays in use elsewhere.

In showPodcast, I stop passing showErrorMessage into CommentActivity.INTENT_BUILDER.buildIntent, probably because the builder's signature no longer takes it; the showPodcast parameter itself remains for now. A test should pin down that both taps reach the presenter's description-click handler exactly once, and that the text tap is ignored when the button is hidden.